Several list and detail screens misbehave. When a truck or shipper list reaches its end, the "没有更多了" footer should appear exactly once, and loading more in search history should not repeat an entry. The truck detail should show a real distance such as "N公里". Cargo marks split by semicolons or commas, and several chosen truck tags, should each show as separate items, with empty parts left out. These bugs make listings look wrong to users.

Today the truck list test only checks that the first TextView in the last row reads "没有更多了". That passes whether the footer shows once or is added again on every load-more. The history test only looks for "山东济南" in the first row and never pages. Paging that appends the same records again, or adds a second end footer, would go unnoticed. So I am tightening these checks. The truck list and the shipper search must each have exactly one row with the footer text. History must still have exactly one "山东济南" row after onLoadMore and a settle. Clicking the first row must still pass type, diqu2, sheng2 and shi2 through.

For the truck detail I want tv7 to match a positive whole number followed by 公里. That means no zero, no leading zero and no decimals, so the value must be a rounded distance. I will need to look at how the app works out that number, probably from the two regions' coordinates.

Tags also need work. The truck form now picks three labels, 长期车源, 个体车主 and 可开票. The matching row's linlin container should show exactly those three as non-empty TextViews, in order. Cargo Marks like "临时货源;泡货,托盘;;现金" should become 临时货源，泡货，托盘，现金 in my listings. Both separators count, and the empty piece between ";;" is skipped. The PublishTest needs the all helper imported, and the adapters that build these rows probably need the matching fixes.